Belly Drum raises the user's Attack by looping until the stage reaches a hard-coded 6. That duplicates the stat-stage ceiling the battle stats code already defines. I want Belly Drum to follow that shared maximum, so it stays correct if the cap is ever tuned or centralised.

BellyDrum charges the user half its max health and passes that through tookDamage, so a held berry can react. It then raises Attack one stage at a time in a while loop until getStage for ATTACK is no longer below the literal 6. That literal is a magic number. It restates the stage cap that BattleStats exposes as MAX_STAGE. If the cap ever changes, this move either stops short or keeps climbing until setStage clamps or misbehaves. The same loop-and-setStage pattern may hard-code the cap elsewhere, and that needs a separate look.

The smallest fix is to compare against BattleStats.MAX_STAGE and import BattleStats. I'm leaving the loop structure alone. Setting the stage straight to the maximum would be neater, but the per-step setStage calls might trigger other hooks, so I won't change that behaviour here. A test should confirm that after Belly Drum the Attack stage equals MAX_STAGE, starting both from a negative stage and from one already at the cap.